The child-account order list screen does not build: its tab strip, pager adapter and nullability annotations are imported from an `unnamed` package, and those classes do not resolve. The imports need to point at the real MagicIndicator classes and the AndroidX fragment and annotation types. Then the screen compiles, and the six order-status tabs work the same way as the other tabbed screens being fixed alongside it.

Right now the file pulls `BadgePagerTitleView`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `SimplePagerTitleView` and `ViewPagerHelper` from `unnamed`. It also takes `FragmentPagerAdapter`, `Nullable` and `NonNull` from there. The `MagicIndicator` import already comes from `net.lucode.hackware.magicindicator`, so the others should come from the same library: `ViewPagerHelper` from that root package, and the rest from `buildins.commonnavigator` and its subpackages (`abs`, `indicators`, `titles`, `titles.badge`). The pager adapter should be `androidx.fragment.app.FragmentPagerAdapter`, and the annotations should come from `androidx.annotation`. I can change just the imports here because this file already uses these simple names in its body. That is unlike the sibling screens, where odd names such as `j40` and `y73` also have to be rewritten in the body.

`DensityUtils` has no clear library counterpart, so it stays on `unnamed` for now and probably needs a separate look. After the edit I still need to check that the way the body uses `FragmentPagerAdapter` (constructor and overrides) matches the AndroidX signatures. The real check here is a successful compile. Beyond that, a quick manual test that the six tabs switch pages and the indicator follows the ViewPager is enough.